In LocalGallery's touch handling, the comment above the ACTION_POINTER_UP branch sits on one overlong line, unlike the short comments around it. Wrap it across two lines so the code stays readable, and keep its wording and the touch behaviour exactly as they are.

The ACTION_POINTER_UP case explains itself in a single long comment: after a pointer lifts, the drag continues from the pointer that becomes the first, so the image does not jump. The code under it picks index 1 if the lifted pointer was index 0, otherwise index 0, and resets lastX and lastY from that pointer. The logic is fine. Only the comment's length is a problem, since it runs well past the width of the neighbouring comment lines.

I am breaking the comment before "image does not jump" and keeping the same words, so the meaning stays the same. I am not touching the dense one-line branches such as ACTION_MOVE. Reformatting those would mix a behaviour-neutral cleanup with riskier edits. Nothing else depends on a comment, so no other code needs changing. No test is needed, though the existing pan and zoom behaviour should compile and act identically.